The colour-token classes compute their hashCode through a helper called HashHelpers.addLongHash. The project's shared hashing utility is HashUtils.hashLong, and every token class should go through it. Each hashCode should return the same values as it does today.

In OverlayPrimaryAlt, hashCode starts from Long.hashCode(this.none) * 31. It then folds low, medium and bold in that order through three nested unnamed.HashHelpers.addLongHash calls, each with multiplier 31, and adds Long.hashCode(this.emphasis) at the end. The BgGray*, BgTransparent*, OverlaySection and BgAbsoluteWorldCup classes use the same pattern with different field lists. I want every class to call one helper, unnamed.HashUtils.hashLong. That is a rename of the call target only: the nesting, the field order, the multiplier 31 and the argument shape (accumulator, 31, field) stay exactly as they are. The comment above the expression warns that changing the nesting alters all hashes, so I leave it alone.

I still need to check that HashUtils.hashLong has the same signature and arithmetic as addLongHash, probably acc * 31 + Long.hashCode(value). If it does not, every hash changes without any error. The other classes not listed here need the same edit. A test should pin the hashCode for fixed field values so it matches the old expression, and confirm that equal instances hash equally.